Tapping a route row in the popular roadways list while the list is in the middle of an update can pass an invalid position to the route click listener. That can make the listener act on a wrong or nonexistent route. Such taps should simply be ignored.

In PopularRoadwayAdapter's bind code, the click listener reads holder.getAdapterPosition() when the click happens rather than at bind time. That is deliberate, so the position stays correct after inserts or moves. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION while an adapter update is still pending and the holder's place is unknown. That value is then handed straight to onRouteClickListener.onRouteClick. A listener that indexes routeList with it would probably throw or pick the wrong entry.

I'll keep the click-time read, since going back to a bind-time position would bring back the stale-index problem. I'll store the position in a local and return early when it equals NO_POSITION, and otherwise pass it on unchanged. I'll also extend the comment to explain why. Dropping the tap is fine because the user can tap again once the layout settles. A test should check two things: a click while the holder has no adapter position never reaches the listener, and a normal click still passes the current position.